The tag detail screen body is hard to read and maintain. Its layout, sizing, shape and button helpers, and several runtime types, go by short opaque names. At a glance you cannot tell a padding call from a size call, a filled button from an outlined one, or what type a local holds. Sibling screens are getting the same cleanup. This file should refer to each of these by its descriptive Compose or runtime name so the next person can follow it. The screen must look and behave exactly as it does now.

The body draws one of two things. When the tag is null, it draws a centered hint column. That column fills the size, takes the scaffold padding and adds 32 dp. Otherwise it draws a vertically scrolling column. That column holds a summary card, a name field, one field per entry in valuesState, and a row with a save button and a second, outlined button, with spacers between them. The logic is fine. The trouble is that almost every helper goes by a name like androidx.compose.foundation.layout.a_2.i, c_2.b, s.f_2.a or j4.s_2.f. Types appear as l0_2, s1_2, m2_2, c0_2 and b0.d_2. The comments explain intent, but the calls themselves don't say what they do.

I'll switch each reference to its meaningful counterpart: PaddingKt.padding, SizeKt.fillMaxSize and fillMaxWidth, SizeKt.size, PaddingKt.Spacer, RoundedCornerShapeKt.RoundedCornerShape, LayoutKt.materializerOf, ButtonKt.Button and ButtonKt.OutlinedButton. The types become MeasurePolicy, PersistentCompositionLocalMap, SkippableUpdater, UiApplier, TextStyle and CornerBasedShape. Sibling files like TagFieldsContent and the login and NFC screens get the same names in this sweep. Using the same names here keeps them consistent, which I prefer to leaving the short names with more comments. Names that don't yet have a clear counterpart stay as they are for now, such as o.u_2.a, h1.k_2.b, a1.a_2.u and w3.f_2.D0.

The mapping needs care because some short names hide overloads or double uses. a_2.h takes paddingValues and a_2.i takes a dp value, and both become padding. a_2.k with the arguments (0.0F, 4, 1) is also padding, and I keep those arguments exactly. c_2.b is read as a field in one place and called as a method in another. The field means fillMaxSize and the method call c_2.b(modifier, dp) means size. c_2.a is fillMaxWidth, and it still types as FillElement. Spacer living under PaddingKt looks odd, but I'll follow the name the other files use and probably revisit it later. s.f_2.a returns what was typed s.e_2, so the name and value shapes become CornerBasedShape.

The applier check needs attention. Both branches test whether composerImpl.a is a UiApplier before emitting a node, and they call D0 and throw otherwise. The row reuses validApplier from the column check. So the local applier has to become UiApplier, and all three checks have to test that same type, or the guard's meaning changes. The group keys stay as they are: -483455358, -1323940314, 2058660585 and the remember groups. The SkippableUpdater wrapping, the Card and button flag integers (196614, 805306368, 496 and 500) and the enabled arguments passed to the buttons also stay unchanged.

Imports follow from this. I add the layout, size, shape, button, measure-policy, text-style and runtime imports. I drop b0.m2_2, b0.s1_2, f1.l0_2 and o1.c0_2 once nothing refers to them. Other files in the project probably still use some of these, so I only remove them here. A project-wide search for the remaining references needs a look before anyone deletes the old classes.

A test should pin down that nothing visible changed. With a null tag the screen shows the hint text with bodyLarge style. With a tag it shows the card, the name field, one value field per entry, the "Valores personalizados (10 campos)" title, and both buttons. Save should follow enabledState. The last value field should close the keyboard and the earlier ones should move focus on. Corner radius, 16 dp padding and spacer heights should match the current layout. A screenshot or semantics-tree comparison against the current build is probably the simplest way to catch a wrong overload, and the build has to compile cleanly.